The switch in ConfigValueProvider.invoke has kinds 2 through 10 that nothing in the tree ever constructs, and they call into com.inmobi.media.k30, a class no file here declares. The build should compile without those dead branches, while kinds 0, 1 and the default keep working as they do now.

Today invoke switches on kind. Kind 0 goes to AndroidUpdateAdQualitySessionToken.a(value), kind 1 returns value unchanged, kinds 2 to 10 each call a different k30 method, and any other kind goes to k30.c. No construction in the tree passes kinds 2 to 10, so those branches are dead. They still tie the file to k30 methods that nothing in the tree provides. I plan to move them unchanged into a side holder kept out of the build, so nothing is lost. Deleting them outright would discard them, so I won't. I leave a one-line comment in the switch saying where they went. The same treatment applies in MiscHelper, StateUpdateHandler and the other handlers.

The default still names k30.c, so that dependency remains, and it probably needs a separate look. After this, kinds 2 to 10 would fall through to k30.c rather than their own targets. A test should pin down kind 0, kind 1 returning the value, and an unlisted kind reaching the default.